The speed-camera alert helpers, the map icon colour among them, still take the old alert context type and call the camera's speed check as a method. They need to move to the camera alert type used elsewhere in the alerts package, with the camera's speed check read as a property. Otherwise the speed and non-speed camera marker colours cannot keep working against that model.

SpeedCameraIconColor takes an AlertContext and decides which map marker settings to read by calling src.camera.isSpeedCamera(). It reads AppSettings.notifications.speedCameras.mapMarker for speed cameras and nonSpeedCameras.mapMarker for the rest. Sibling helpers such as the flash light, bogey sound, TTS and notification check are moving to CameraAlert, where isSpeedCamera is a property rather than a method. So this class has to take CameraAlert as its constructor parameter and read the flag as a property, or it stops compiling.

I am keeping the settings split exactly as it is. I considered a small adapter that would keep AlertContext alive for this one class, but it would only postpone the move and leave two models side by side. The places that construct SpeedCameraIconColor still need a look so they pass a CameraAlert. A test should check that a speed camera picks the speedCameras marker colour and a non-speed camera picks the nonSpeedCameras one.